On the bonds reverse repo screen there are two display bugs. First, if the user switches between the SH and SZ market tabs while the contract list is still loading, the list can be sorted or filtered by the rules of the wrong market. That happens because the market choice is read again later in the load instead of being fixed when the load starts. Second, when a row's price is not positive, the price, Wan earnings and TenWan earnings cells can show stale figures from a recycled row. The list should always match the market the load started for, and rows without a valid price should show empty cells.

In filterReverseRepoCodeList, the market and group code are captured on the main thread before the Observable runs on Schedulers.single(). The comment there says this keeps a later tab switch from changing which table is loaded. But filterData runs inside that background emitter and reads the isSZMarketSelected field directly. That field decides whether the list is sorted in place with ContraceNameComparator (SZ) or filtered into a new list (SH). If the user flips tabs between the query starting and filterData running, a table loaded for one market gets processed by the other market's rules. I'll capture isSZMarketSelected into a local next to market and groupCode, and pass it into filterData as a parameter. That way the whole pipeline works from one snapshot. I could instead re-check the flag when the result is delivered and drop it if it is stale. Passing the value in is simpler and matches how market and groupCode are already handled. filterData is private, so I only need to update the one call site inside the emitter.

In the adapter's bind code, price comes from PbViewTools.getPriceByFieldNo(5, stockRecord), and the three TextViews are written only when price > 0. The holder is reused, probably through RecyclerView recycling, so a row with no positive price keeps whatever text the previous row left behind. I'll add an else branch that sets all three views to an empty string, and update the comment to say so. Zero and negative prices both go through the clearing branch.

Tests should cover two things. A tab switch made after filterReverseRepoCodeList starts must not change whether SZ sorting or SH filtering is applied. And binding a zero-price item into a holder that already shows values must leave itemPrice, itemWanEarnings and itemTenWanEarnings empty, while positive prices still get formatted.